The migration from database version 17 to 18 can lose envelope documents. The table is rebuilt while its rows are still being read back, so rows can go missing or the read can fail. Every existing document needs to survive the upgrade intact.

Right now MigrationHelper_17_18 opens a cursor with "SELECT * FROM envelopeDocument" and then, inside cursor.use, recreates the table through createEnvelopeDocumentTable and copies the rows back. An Android cursor does not load all rows up front. It fills windows lazily as it advances. Rebuilding the table probably means dropping it, so later windows are read from a table that no longer holds the old data. Any SQLiteException is only logged, which means a broken upgrade goes unnoticed.

I'll first snapshot the rows into a temp table, `envelopeDocument_17`, with CREATE TEMP TABLE ... AS SELECT, and point the cursor at that snapshot. The rebuild then can't disturb the data being read. The copy and insert logic stays the same. After the cursor block I drop temp.`envelopeDocument_17` with IF EXISTS. If an exception skips that drop, the temp table is scoped to the connection, so it goes away when the connection closes.

A migration test should seed more rows than fit in one cursor window and check that all of them, with every column, exist after upgrading to 18.